Across the app, many call sites cast results that the compiler already knows the type of. JSON parsing into beans casts the result of JsonUtilComm.jsonToBean to the very class passed in. Screen widths are cast to int, views to View, and adapter items to their own type. The IDE flags these casts as redundant, and they clutter code that is already dense. Clean them up so warnings drop and the parsing code reads plainly, with no change in behaviour.

In the fragment handling the bind-card record, the prize notice list and the realized preferential list, each parse does `(PreferntialWordBean) JsonUtilComm.jsonToBean(result, PreferntialWordBean.class)` or the same for PrizeNotwBean. The sibling edits drop the same kind of cast in MainActivity and SevenDaySingInDialog. That only compiles if jsonToBean is generic over the Class argument, probably declared as returning T for a Class<T>. So the cast is dead weight, and I should confirm that signature before relying on it. If jsonToBean returned Object, removing the casts would break the build.

The other spots are the same kind of noise. display.widthPixels is already an int, so `(int)` there does nothing. The inflater returns a View. mAdapter.getItem is presumably typed to ExchangeRecordData.ListBean through the adapter's generic parameter, which I'd check. I'm leaving the `(int)` on `heightPixels * 0.8` alone because that cast really narrows a double. I'm also leaving `(Activity) context` and the fragment cast alone, since both are real downcasts. Surrounding logic stays untouched, including the setActivityType(1) and setIsRealize(true) calls, the null-to-empty drawRecor default, and the loops over the JSON arrays. No new tests are needed beyond a clean compile. The existing parsing paths should produce identical beans, because erasure means the runtime checks are the same.